The offline course detail screen, like many other screens, still calls its backend over plain HTTP. All of the app's API endpoints should be reached over HTTPS, and every screen should keep loading its data the same way it does now.

Today the detail request is built with OkGo as a POST to an http address. It is tagged with the activity so it can be cancelled by tag, it sends the course id under ConstantHttp.ID, and it parses a CourseOfflineDetailBean through JsonCallBack. The loading dialog opens before the call, and the comment says both onSuccess and onError hide it. The only problem is the scheme. Android may refuse or restrict cleartext traffic, and the backend probably expects HTTPS anyway. I also shouldn't rely on an http-to-https redirect, because a redirected POST can lose its body.

Moving every endpoint onto a shared base-URL constant would be tidier. But these addresses are hardcoded per call across many classes, so I'll switch each one to https and leave the paths, tags, params and callbacks as they are. The same swap has to be made in the other screens, dialogs and BaseActivity.SendMsg. The remaining network calls and any network security config still need a look. A test should check that the request goes to an https URL with the same path, that id is still sent, and that the dialog closes on both success and error.